Strokes drawn with the sticker brush, using a sticker picked from the brush's more dialog, need to be covered from end to end. When a drawing made that way is saved and then opened in the player, the playback should record the sticker brush for its steps and stamp the same picture the editor drew. Today the player tests only use plain strokes, so nothing checks that a sticker coming from the built-in clipart assets reaches the saved file and is drawn again. A regression there would go unnoticed until someone's playback came out blank or different from the drawing.

The player test currently builds its drawing once in saveDrawing. It draws two strokes at 100 and 200 in a DrawingController2 editor, copies the offscreen bitmap as the expected drawing, and saves a .gbf with fileName and filePath hard-wired to "strokes". Every test shares that file. I cannot produce a second drawing with a different brush without copying the whole editor, container and save-task setup.

I am pulling that body out into a private helper that takes a name and an optional sticker and returns the saved file. saveDrawing keeps calling it with "strokes" and no sticker, so the existing tests get the same gbf as before. When a sticker is given, I set it the way the sticker picker's FontSelectionListener does, through DrawUtils.matrixHolder.setPath(sticker, true) with type 11, before the two strokes. That is better than writing step data by hand, because it runs the real drawing path. The helper also reassigns `drawing` each time. The new test then compares against the stamped picture, not the plain strokes, which is what I want, but I should keep that in mind.

The sticker is an asset URI, "asset://cliparts/sticker_5.png". I expect loadScaledBitmap needs to route the asset scheme to loadBitmapFromPath, since the content resolver probably cannot open that scheme. The home screen test is gaining a matching check that a sticker picked in the more dialog stamps something. The sticker state sits in the static matrixHolder, so it may leak into later tests. I should check whether the @Before reset covers it, or whether it matters given that saveDrawing runs the strokes first.

The new test saves "stamps" with the sticker and plays it through the existing play and startPlaying helpers. It asserts that the first step's brushType is 11, which pins down that the brush survives the save. It then waits up to 5000 ms for the player's offscreenBitmap to have zero differing pixels from the editor's drawing. I use a wait because the stamps load and draw asynchronously. Exact pixel equality shows the same picture is stamped in the same places.